Moving files in the file manager can lose data. When part of a move fails to copy, for example a folder that cannot be written because a plain file with the same name already sits at the target, the originals are still deleted and a "Success" message appears. Copying a file onto itself with overwrite also empties or destroys it. Sources must be kept whenever their copy did not succeed, no success should be reported then, and a self-copy must leave the file intact.

FileCopyTask copies each item and deletes the originals with FileUtils.deleteFiles once a level is done whenever it is not in overwrite mode. Its own comment says failed copies do not stop that step, so a move whose copy returns null still removes the source. The result list also goes to onFinished, which probably shows the "Success" toast even after a failure. Its copyFile removes anything at dst before writing. When dst equals src, that deletes the source before it is read, so the file is lost. FileUtils.copyFiles has the same flaw: its private copyFile returns nothing, and the sources are deleted whenever isCopy is false.

I will track failure instead of trying to undo partial work. FileCopyTask gets a failed flag, set when copyFile returns null. The delete runs only while nothing has failed, and a task in which a copy failed returns null rather than the copied list. copyFile returns dst at once when it equals src. In FileUtils, copyFile returns a boolean that copyFiles accumulates, and it deletes only if every copy succeeded. Keeping sources on any failure is the conservative choice. Partial targets may remain, but no data is lost. I still need to check how onFinished and its listeners treat a null result.

The tests should pin down three things. First, running FileCopyTask with overwrite on a file into its own folder leaves it at its length of 3. Second, a cut of notes.txt and the Sub folder pasted where a file named Sub already exists leaves Documents/Sub/x.txt at 7 bytes and shows no toast. Third, FileUtils.copyFiles moving that folder with isCopy false keeps the source, because copying a directory as a file fails.